Sign-in still runs through the old `app.auth2` authentication repository, while the token session logic is moving to the FFP authorisation repository. The sign-in use case should authorise through that same repository, so sign-in and token refresh share one credential path and stored token.

Today `SignInUseCase` takes an `AuthenticationRepository` from `app.auth2` and calls `signIn(first, second)` with the pair it receives. The session manager is being switched to `FfpAuthorisationRepository` and its `authorise(login, password)` call. The new credential check also uses `FfpAuthorisationRepository`, though it calls `refreshToken` rather than `authorise`. If sign-in stays on the old repository, the app ends up with two paths writing FFP credentials and tokens. That is probably why sign-in could leave a different token than the one `TokenSessionManager` later reads through `ffpAuthToken`.

The fix is small. I change the constructor type and the import, and call `authorise` in place of `signIn`. I keep the parameter name `authenticationRepository` so the DI wiring changes only by type. The argument order does not change, and the KDoc about pair order now names `authorise`. The DI module that builds this use case still needs a look, to make sure it supplies the new repository. A test should mock `FfpAuthorisationRepository` and check that `authorise` gets `first` and `second`, in that order.